When a calendar template file can't be loaded, the static helpers that check whether it has captions and count its images crash with a null pointer instead of answering. A single unreadable template should not break callers. It should be treated as having no captions and should keep the default per-page image counts.

Both static helpers, hasCaptions(File) and countImagesInTemplate(File), call factoryMethod with the 11x17 calendar product and then call straight into the result. factoryMethod can apparently return null when the template won't load, and then temp.hasCaptions() or temp.countImagesInTemplate() throws. In hasCaptions the throw also comes before hasCaptionMap.put, so nothing is cached. I don't want to throw a checked exception or change the signatures, because callers probably rely on a plain int and int[]. I'll fall back instead. hasCaptions yields kNoCaption and caches it, so a broken file isn't reloaded on every call. countImagesInTemplate keeps its initial array of thirteen 1s, which until now was always overwritten.

I'll update both Javadoc comments to describe the fallback. Whether factoryMethod itself needs to log the failure is worth checking separately. Tests should pass an unloadable path and check three things: hasCaptions returns kNoCaption and returns the same cached value on a second call, countImagesInTemplate returns thirteen 1s, and neither call throws.